Several view classes import well-known library symbols under misleading aliases. The clearest case is ContextCompat imported as ContextDrawables. Readers have to translate these names in their heads, and searching for ContextCompat usages misses these files. The imports should use the real names so the code reads plainly and stays consistent with the rest of the codebase.

In this view, ContextCompat is imported as ContextDrawables, and that alias is used once, to load progress_style_4_hsk_words_learned into learnProgressBar.progressDrawable. The alias implies a drawable-specific helper, but it is just AndroidX's ContextCompat. Sibling views have the same habit and sometimes go further, aliasing OnItemClickListener as PageLifecycleListener or HostCallbacks, and delay, launch and isBlank under other names. Those aliases hide what a class actually implements or calls.

Here the fix is to drop the alias from the import and call ContextCompat.getDrawable directly. Behaviour is unchanged because it is the same symbol. Leaving the alias and adding a comment would keep the inconsistency. I have to update every use in each touched file; any leftover reference to an alias would fail to compile. I also need to check that an unaliased name like OnItemClickListener doesn't clash with another import in that file. There is nothing behavioural to test, so a successful build is the check.